When the word-matching screen loads saved progress from the game data file, the file stream is never closed, so a file handle leaks, and it leaks even when reading fails partway through. The stream should always be released once loading finishes or fails, so the app does not hold the file open.

In the kind 0 branch of MatchingTask.run, when activity.progressData is null, the code opens a DataInputStream over a FileInputStream on PrefUtils.getGameDataPath(activity) and reads from it. The stream is a local inside the if block and is never closed. If an IOException is thrown, the catch only prints the stack trace and the stream is abandoned. On the success path it is also left open.

I plan to declare din as null before the try, assign it inside the if, and close it in a finally block. The close call is wrapped in its own try/catch that ignores the IOException. The null check covers the case where progressData is already loaded or the constructor throws before anything is assigned. Try-with-resources would read more cleanly, but the open only happens conditionally and it depends on the project's Java level, so an explicit finally is the simpler fit. The read logic stays the same. A test should check that the stream is closed after a normal load, after a read failure, and that nothing is opened when data is already held.